File names in the drive list, grid, search and pick-path screens are truncated against widths that each host reports through its own callback, or not at all. Every screen hosting these file items should report available width the same way, so names fit consistently.

The grid and list view holders cast their extraData to FileListExtra and ask it for a maximum width (gridMaxWidth or listMaxWidth) before passing it to the name-fitting helper. DrivePickPathActivity reports its width through a separate PickPathLayoutCallback with getAvailableWidth and getTopInset, while DriveFileListActivity and DriveSearchFragment do not implement FileListExtra at all. So widths come from different contracts depending on the screen. I want one contract: the holders ask for getItemWidth in grid mode and getContentWidth in list mode, and every host implements FileListExtra.

DriveFileListActivity becomes a FileListExtra, as does DriveSearchFragment. The abstract activity probably either implements the width methods or leaves them to subclasses, which needs a look. DrivePickPathActivity drops PickPathLayoutCallback and turns getAvailableWidth into getContentWidth with the same arithmetic. getTopInset stays as a plain function returning 0, since the interface no longer declares it. I still need to check that nothing depends on the removed callback type. The null-extraData path should keep passing null. A test should verify that each host's reported width reaches the fitting helper in both grid and list layouts.